The sessions list sorts with a comparator built by an opaque helper, `s.d.i0.a.r`, whose name says nothing about what it does. This makes the ordering hard to read and verify. It should use the standard Kotlin comparison library, keeping the same order: by start, then by name.

In `HappeningNowSessionsBuilder`, when `model.sessions` is non-null, the sessions are sorted with `CollectionsKt.sortedWith` before each one becomes a `SessionItemModel`. The comparator comes from `s.d.i0.a.r(SessionSortKeys.START, SessionSortKeys.NAME)`. Judging by the arguments, that call probably builds a multi-key comparator, but the name gives no sign of it. The same unclear helper family shows up elsewhere for sorting, comparing values, sizing collections and building lists. I am replacing those calls across the codebase with their named stdlib counterparts, so this file should follow.

The fix is `ComparisonsKt.compareBy` with the same two selectors in the same order, plus the `kotlin.comparisons.ComparisonsKt` import. It already takes vararg selector functions, so the key order and tie-breaking should not change. I am not writing a custom Comparator, because that would just add another opaque piece. The null-list path stays untouched. A test should check that sessions come out ordered by start time, with equal starts ordered by name.